The data responder servlet has several robustness problems. Each request that builds a compressed response leaves native compression memory behind, and under sustained load this adds up. When an exception with no message reaches the main error handler, the handler fails with its own NullPointerException, and the client never gets a proper error. LOB columns that fail partway through reading can leave a half-written, mislabeled record in the binary response. One exception inside the row loop is silently ignored. Responses should stay well-formed, errors should be reported, and memory should be released after each request.

Both response methods build a `DeflaterOutputStream` around the servlet output stream and pass it `new Deflater(Deflater.BEST_COMPRESSION)` inline. When a caller supplies its own `Deflater`, closing the stream does not end it, so its native zlib memory is only freed when the object is finalized, if ever. The finally blocks close `deflaterStream` and `out`, but they have no reference to the deflater, so nothing can release it.

I'll hold the `Deflater` in its own local beside `deflaterStream`, build the stream from that local, and call `deflater.end()` in the finally block. The call goes after the deflater stream has been closed, because closing still has to finish and flush compressed data through the deflater, and before `out` is closed. I'll do the same in both methods. Wrapping the stream in try-with-resources would not help, because a caller-supplied deflater is still not ended that way, so an explicit `end()` is the direct fix. The null check covers the case where `getOutputStream()` throws before the deflater exists.

In the large catch at the end of the processing method, `e.getMessage().indexOf("ER0")` assumes every exception has a message. A NullPointerException or a bare RuntimeException often has none, so the error path itself throws and the prepared error handling is lost. I'll treat a null message as position -1, which sends it down the same branch as any message that does not start with "ER0".

Inside the row loop there is a catch block with an empty body that swallows failures. The method already tracks an `exceptionOccurred` flag, so I'll set it there. The failure is then noticed the same way other failures in that method are, instead of vanishing. I still need to check how that flag is consumed further down.

`writeLob` currently behaves two ways. When `dataLength` is -1 it buffers into `lobByte` and writes the type byte, length and bytes at the end. When the length is known it writes the type byte and length to `dataStream` first, leaves `lobByte` null, and the read loop probably streams straight into `dataStream`. If reading fails in that second mode, a header is already committed with no matching payload. The catch is empty, so the response goes on with a corrupt record and no error. I'll always buffer into a `ByteArrayOutputStream` and write header and payload together only after the read succeeds. The length field is `dataLength` when it is known and `nTotRead` otherwise, so the header value stays as it was in each mode. The catch will rethrow as a `RuntimeException`, so the outer handler reports the failure and nothing partial is emitted. The cost is holding a full LOB in memory in the known-length case, which the -1 path already does. The existing finally that closes `lobByte` keeps working, since `lobByte` is now never null.

Tests should check several things. A LOB stream that throws midway should write no bytes to `dataStream` and should propagate an exception. A successful read should give the same type byte, length and payload in both length modes. An exception whose `getMessage()` is null should get through the error handler without a secondary NullPointerException. A failure in the row loop should set `exceptionOccurred`. The compressed response should still decompress correctly after the deflater is ended.